The popup windows get their slide-in and slide-out animator from `MessageHelper.createFloatAnimator`. A messaging helper is the wrong home for a general animation utility. The popups, SharePW among them, should get this shared animator from `StringHelper` so that helper responsibilities stay coherent and consistent in every popup.

At the moment SharePW's `onCreateDismissAnimator` and `onCreateShowAnimator` call `MessageHelper.createFloatAnimator`. Each call passes the display animate view, `View.TRANSLATION_Y`, a path between 0 and 0.75×`getHeight()`, the name "showAnimator" and 500L. The dismiss path goes forward and the show path goes in reverse. The popups now take this animator from `StringHelper`, so I switch the import and both call sites to it. The arguments stay exactly as they are, which keeps the animation unchanged. I prefer this to a shim in `MessageHelper` that forwards to the new location, because a shim would leave two entry points.

The other popups already have the same edit: UpdateAPPPromptPW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW, loadingPW, WithdrawalPW, WechatloginPW and MenuRightTopPW. MenuRightTopPW keeps its 0L argument. I still need to confirm that `StringHelper.createFloatAnimator` has the same signature and behaviour, and to find any remaining `MessageHelper` references. A test should check that the show and dismiss animators target translationY, keep the 500L value, and run between 0 and 0.75×height.